In the update robot user summary dialog, when the wrapped help text has more lines after the line holding the re-authenticate link, those later lines are drawn as if they held the link too. The underline and the link splitting repeat, and the text comes out garbled. Lines after the link should render as ordinary text, with the link drawn exactly once.

The paint loop walks the wrapped lines and keeps lCounter as a running character offset into the original text. A line is drawn plainly only when lCounter plus its length is at most linkStart. Otherwise the else branch splits it into pre-link, link and post-link parts, sets ldapReAuthLableRect and draws the underline. That branch never advances lCounter. The counter stays at or below linkStart, so each later line also fails the plain-text check and goes through the link branch again.

I am changing two things. The else branch now adds wrap.length() to lCounter, which keeps the offset in step with the text, as the comment above the loop assumes. The plain-text condition also accepts lCounter greater than linkStart, so lines fully past the link start take the plain path. After the link line, lCounter is always beyond linkStart. A test should lay out text whose link sits on a middle wrapped line and check that the later lines draw plainly, with a single underline.